When an array element is missing or has the wrong type, the lenient JSON array wrapper returns the requested index itself (or the separator string) instead of an empty value. Callers then quietly get wrong numbers or objects. Missing or unreadable elements should read as nothing: null or zero.

BaseJSONArray overrides the JSONArray accessors, catches JSONException, prints the stack trace, and then falls back to returning the argument it was given. So an out-of-range get(2) hands back the index as the element. A getInt on a string element that cannot be parsed returns the position as if it were the value. One method, probably join, returns the separator string as its result. This looks like a slip in the fallback values. Callers cannot tell that value apart from real data, whereas null or 0 is the usual "nothing" that the rest of the code probably already checks for.

I'll keep the catch-and-log structure so nothing starts throwing, and only change the fallbacks. Object-returning methods return null, and numeric ones return 0. A test should use inputs where the old and new results differ: a non-numeric element at a nonzero position and indexes past the end. For example, on [0,"x"], get(2) should be null, and getInt(1), getLong(2) and getDouble(3) should each be 0.